The hand-written data bindings repeat the same plumbing over and over. Each Kotlin binding copies the same null-checked click-listener code for every clickable view, and the Java withdraw-page bindings keep their own dirty-flag and view-lookup code on top of the framework class. This makes every new binding longer and easier to get wrong. All hand-written bindings, Kotlin and Java, should share one foundation. Wiring a click to a handler should be a single call that still clears the listener when the handler is null.

In this file, DialogDramaCircleRedBinding and LayoutNetworkStateBinding extend DramaBinding. Each one wires clicks by hand: it copies the click or presenter variable into a local, then calls setOnClickListener with null when that local is null, or with a lambda that calls onClose, onWatchVideo or retry. The same shape appears in the unlock dialog and in the video fragment. The Java withdraw bindings go further. They extend ViewDataBinding directly and keep their own dirty flags, constants and findViewById calls. The duplication comes from having no base class that both languages can use and that owns the click pattern.

I am moving these classes onto one base binding. It keeps the dirty flags, variable delegates, LiveData registration and view lookup, and adds an onClick(view, handler, action) helper. The helper takes a java.util.function.Consumer rather than a Kotlin function type, so the Java bindings can call it as well. I could have kept a small private helper in each file, but that would leave the Java side with its own copy of everything.

The dirty bits and their meanings stay the same: bit 2 for the dialog's clicks and bit 2 for the retry presenter. Only the listener code changes. The helper captures the handler when it binds, exactly as the local did before. When the handler is null, the listener is still set to null, not left stale. The other Kotlin bindings need the same switch. The gold-coin and red-paper Java bindings share a withdraw base on the new class. I still need to check whether anything else extends DramaBinding before it can go.

A test should pin down a few things. After setting click, tapping ivClose calls onClose and tapping the button calls onWatchVideo. Setting the handler back to null removes the listener. Tapping tvRetry calls retry on the current presenter.